The test-reports list screen is a fragment named DiagnosticHistoryFragment2. The "2" suffix says nothing about what it does, and it is easy to confuse with the separate DiagnosticHistoryFragment. The class should get a name that describes it as the diagnostic history list. Every caller, including the diagnostics UI test, must keep working under the new name.

The list of a patient's diagnostic orders, with a patient strip that filters it, lives in the class DiagnosticHistoryFragment2. It is created in several places: SimpleMoreFragment for the ALL_TEST_REPORTS menu entry under the tag "DGH", and DiagnosticHistoryActivity, also under "DGH". The observer lambdas (OrdersObserver, PatientsObserver, AttemptCountObserver) and case 11 of ClickHandler hold typed references to it. In DiagnosticsTest, the test waits for the screen by the string "DiagnosticHistoryFragment2", casts the visible fragment to that type, and reads getBinding().recyclerView. The name sits right next to the separate DiagnosticHistoryFragment, and the suffix gives no hint of which one does what.

I'm renaming it to DiagnosticHistoryListFragment and updating every reference in one go. I'm only changing the class name. The "DGH" tags stay as they are, so lookups by tag are unaffected. The test needs care because it uses the name twice: as a type in the cast and as a plain string in waitForScreen and visible. That string is probably matched against the fragment's class name, so it has to change along with the import. Otherwise the test would fail with no compile error. The test's assertions should otherwise stay the same: the screen opens from the More menu and three order rows appear.